Library queries are split across two utility classes, MusicQueries and MusicQueries2. Screens like the genre list fetch genres from MusicQueries2 while artist songs and albums come from MusicQueries. Callers should use one MusicQueries entry point, so nobody has to guess which class holds which query.

GenreFragment's background load calls MusicQueries2.getAllGenres(getActivity()) whether or not the fragment is attached. It builds a GenreAdapter only when getActivity() is non-null. The other callers have the same split: GenreListFragment, FolderListFragment, SongsFragment, MusicListReloadTask and LibraryQueriesTest use MusicQueries2 for getAllSongs, getAllArtists, getAllGenres, getFolders and searchArtists. The same test already calls MusicQueries.getSongsByArtist and getAlbumsByArtist, so both classes are in use at once. I am merging everything into MusicQueries rather than moving callers onto MusicQueries2, because MusicQueries is the plain name and already serves artist lookups. That probably means moving getAllGenres and its siblings into MusicQueries and then deleting MusicQueries2. I still need to confirm that no other caller remains.

In this fragment the only changes are the import and the call. The attach check and the adapter creation stay as they are. Class javadocs that name MusicQueries2 need updating too. The existing LibraryQueriesTest assertions should stay the same: genres "Jazz 3,Rock 3", then "Rock 3,Jazz 3" after the "name DESC" sort preference. That pins down that the sort order and song counts survive the move.